Other screens need to call into the base mail activity, and today they have no entry points for it. The portal needs a static hook it can call on resume to reapply the screen-capture protection. The search screen needs a way to read the current screen orientation. The thread screen needs the same for the two-pane flag.

The base activity already has a static applySecureFlag(Activity). It sets the secure flag based on ProtectionSettingsActivity.isScreenCaptureAllowed, among other conditions. It also has an instance getOrientation(), an override that returns the configuration orientation. The portal, though, thinks in terms of an "on resume" step rather than the secure-flag detail. So I am adding a static onActivityResumed(Activity) that for now only calls applySecureFlag. That gives the resume behaviour one named place to grow, instead of callers reaching for the flag helper directly. For the search screen I am adding getScreenOrientation(), which just delegates to getOrientation(), so that screen's wording has a direct counterpart.

SlideStackActivity gets a matching static isTwoPane(Resources) that delegates to hasTwoPanes. That is still only the resource flag. onCreate additionally requires a large screen, and the thread screen's caller probably needs to keep that in mind. Tests should pin that each new method returns or does exactly what its delegate does. In particular, onActivityResumed should leave the window's secure flag in the same state applySecureFlag would.